The data-binding classes set their localized labels through a component accessor with an unclear name, `a()`. That accessor also spreads across several method names, and some classes call TranslationHelper directly. Several bindings also lack a `setVariable` override, so generic code cannot assign their variables by id. Localized text should go through one consistent path, and every binding should honour `setVariable`.

Today AchievementItemBinding sets its points label through `mBindingComponent.a().setTextFromKey(endValue, "home_points_label")`, and only when bit 1 of the flags is set. Sibling bindings reach the same kind of helper under other names: `setTextKey`, `setTranslatedText`, or a direct `TranslationHelper.getInstance().setText`. I'll route them all through `mBindingComponent.getAppBindingComponent().setLocalizedText(view, key)`. This gives the accessor a readable name and gives every binding a single entry point. The flag masks and the translation keys stay exactly as they are. The keys must match the helper's keys as written, so "activity_wallking_step_label" keeps its spelling. I still need to check that the component interface actually declares the renamed accessor and method.

The missing piece is `setVariable`. In this class, variable id 19 maps to `setAchievement((RunAchievement) variable)`, and any other id returns false. Bindings with no variables, such as LevelLockBinding and PopupDiskFreeBinding, simply return true. A test should pin down that id 19 applies the achievement and returns true, and that an unknown id returns false and leaves the binding untouched.